In the PlayPramGetter cookie-fetching code, the Set-Cookie header is handled through a raw Object, then cast to a raw List and then to String. That adds noise and unchecked-cast warnings, as in other files carrying redundant casts. Clean it up to use properly typed values, without changing what cookie gets extracted.

Today the header map's "set-cookie" entry is stored as an Object, cast to a raw List, and the first element is then cast to String before taking the substring up to the first ";". getHeaderFields() already returns a map of String to List<String>, so these casts are redundant and the raw List produces unchecked warnings. I'll declare a List<String> named setCookies, read the first entry straight into a String, and log the class name from that list. I'm not adding any generic helper, because the map's own type already gives everything needed.

Behaviour should stay identical. A missing header still yields null and fails on get(0), and a cookie without ";" still throws from substring. Per the existing comment, the outer catch handles the second case, and I'm deliberately not changing those paths here. The related cast removals in the other activities and the dialog follow the same idea. A test should confirm that "id=abc; path=/" still yields "id=abc".